When the account-details reply from the server has no RESPONSE element, or has it only at the very start, the RESPONSE-extraction step fails with a string-index error instead of reporting no usable response. Separately, an agent id that arrives with surrounding whitespace fails to parse and the agent details are not saved. Both replies should be handled gracefully so that account creation behaves predictably.

Today, once accountDetails passes the null/blank/"null" check, the code takes a substring from indexOf("RESPONSE")-1 to lastIndexOf("RESPONSE")+"RESPONSE".length()+1. If "RESPONSE" is missing, indexOf returns -1 and the start becomes -2, which throws. If "RESPONSE" sits at index 0, the start is -1, which also throws. So I guard right before the substring: when indexOf("RESPONSE") is less than 1, I return null. That covers both the missing case and the no-leading-'<' case with one comparison. Returning null seems the natural "no result" signal for this method, but I still need to check that every caller handles a null return and does not assume a parsed element. An end index past the string length (text ending in "RESPONSE" with no closing '>') stays unguarded; I'm not widening the fix to that.

For the agent id, the emptiness check already trims, but Integer.parseInt is handed the untrimmed agenetId, so " 12 " throws and lands in the catch, skipping AgentDetails.saveAll. Trimming before parsing fixes it. Tests should pin down: a reply with no RESPONSE gives null, a reply starting with "RESPONSE" gives null, "<ROOT><RESPONSE>x</RESPONSE></ROOT>" still gives "<RESPONSE>x</RESPONSE>", and a padded RESULTAID is saved as its integer value.